The controller and nearby classes contain statements that compute values and then discard them: bare element reads, strings built and never used, getter calls whose results are ignored, unused locals, and a repeated assignment. They add noise and mislead readers, so they should go without changing behaviour.

In MsnController, several expression statements have no effect. In case 28, details.elementAt(0) is read once and discarded before the same element is read into text. When slot is at or beyond slotEntries.length, a "UIA: " message is built with a StringBuffer and thrown away just before returning. In the '\u0401' key branch, lastViewIndex() is called once on its own and then again in the comparison with viewIndex. In one catch block, e.getMessage() is called and ignored before the return. I'm deleting each of these and keeping the surrounding logic. The one thing to confirm is that lastViewIndex() has no side effects the later call depends on. It probably only computes an index, but I need to check.

The same cleanup fits elsewhere. In MessageListItem, lineNum is declared and never used. In MsnClient, wasOnline is assigned false twice in a row. In MsnMIDlet, startTime is never read. In ChunkInputBuffer, dest starts as 0 plus an offset, and the zero adds nothing. No test is needed beyond confirming that existing behaviour still holds.